Two bridge bugs need fixing. String results returned to the page break the generated JavaScript whenever they contain a backslash, newline or other control character, so the page never gets them. The share panel can also report its result to a callback left over from an earlier share request instead of the current one.

When a result is a String, the callback code wraps it in double quotes after escaping only the quote character. A backslash, line break, tab or similar character goes into the script as-is. That either changes the value or leaves a string literal that never closes, so the injected call fails. I could add more replace calls, but that is an escape table I would have to keep complete by hand. JSONObject.quote already produces a quoted literal with backslashes and control characters escaped, and JSON string syntax is valid JavaScript. The null, numeric, Boolean and JSONObject branches stay as they are. A test should send a string with a quote, a backslash and a newline and check the exact script text and that the page receives the same value.

The showSharePanel variant that takes a JSCallbackFun sets shareCallbackFun but leaves shareCallback as it was. If an earlier request stored a shareCallback, the share result handler probably still reports to it. I need to confirm that handler's order. Clearing shareCallback at this entry point makes sure only the new callback is pending. I should check whether the other entry point needs to clear shareCallbackFun in the same way. A test should run a share through the old callback, then one through the new path, and check that only the new one fires.